The static helpers in AccessibilityRecordCompat that set fields on an accessibility record carry a stray "2" suffix: setFromIndex2, setItemCount2, setScrollX2, setScrollY2, setScrollable2, setToIndex2. The names don't match the AccessibilityRecord setters they wrap, which makes them confusing to find and call. They should use the plain setter names.

Each of these static helpers takes the record as an Object, casts it to AccessibilityRecord, and forwards to the setter of the same base name. As the class comment says, a wrong type throws ClassCastException. The only problem is the naming. The trailing "2" has no meaning I can find, and it breaks the one-to-one mapping between each helper and the setter it delegates to. I'll rename all six to setFromIndex, setItemCount, setScrollX, setScrollY, setScrollable and setToIndex and leave their bodies and signatures as they are.

Because these are static methods with an Object first parameter, the new names cannot clash with the instance methods on AccessibilityRecord. I still need to check that no other overload in this class already uses the same name and parameter types. Any callers of the old suffixed names, probably an impl or delegate class, have to be updated in the same change, or they will fail to compile. A test only needs to confirm that each renamed helper still sets the matching field on a real AccessibilityRecord and still throws ClassCastException for a non-record argument.